In ImageBackground, the layout mode handled by case 4 chooses between a clipped-draw path and a centering path. It gates that choice on the wrong image type. Metafile images should take the clipped-draw path and every other image should be centered, so that metafiles render correctly in that mode.

Right now the case 4 branch of ImageBackground checks whether the image is an instance of ResultHolder. If it is, the image takes the clipped-draw path inside a try block, and everything else goes to centering. ResultHolder looks like the wrong type for this check. The path is meant for vector metafile images, which probably have no fixed pixel size to center by. The comment above the check repeats the same mistake. So metafiles are probably being centered when they should be clipped, and a ResultHolder would get the clipped path if one ever reached this code.

The fix is to test for Metafile instead, import Metafile in place of ResultHolder, and update the comment to match. I need to check whether ResultHolder is still used anywhere else in the file before I drop its import. I also need to confirm that Metafile is a subtype of whatever type the image variable has, so the instanceof compiles. A test should show that a Metafile image in case 4 reaches the clipped-draw path and an ordinary bitmap is centered.